The home button's composable declares its corner shape with a project-specific shape type. The background modifier and the border both take that shape, and they should use Compose's standard Shape. The aim is to keep the whole home card path on one shape type that matches how the rounded-corner constant is now declared.

Right now the home button composable in HomeComposablesKt reads CornerRadius2.DEFAULT into a ShapeSpec local. It passes that local to BackgroundModifiers.background, and the border reuses it so both outlines match. CornerRadius2 is now declared with DEFAULT as androidx.compose.ui.graphics.Shape, a rounded corner of 12. The ShapeSpec local no longer fits that type, so the line has to change. I could wrap or convert the value back into ShapeSpec, but that keeps a second shape type alive for nothing. It is simpler to declare the local as Compose's Shape, the same way EventBannerContent now holds CardShapes.DEFAULT.

What still needs a look is whether BackgroundModifiers.background and the border call accept a Compose Shape. They probably need the same retyping if they still ask for ShapeSpec. Drawing should not change: the same constant, a 50 minimum height and a 2.5 border. A test should pin the rounded background and the border sharing one outline.